Protocol values are written as bare literals scattered across the codebase. Examples are the logout status -1, the "Success" ack string, the "SessionTimeout" error code, the success RetCode 0, the Android device type, preference keys and the API host. The same meaning is hard-coded in several places, so one change can easily miss a spot. These values should live in one shared place and be referenced from there.

Today ApiResponse checks isBeLogout by comparing getLoginStatus() against -1. isSuccess requires a non-null ResponseStatus whose Ack equals "Success" exactly, case-sensitive. The session-timeout check walks ResponseStatus.Errors and matches "SessionTimeout" case-insensitively. The subclass repeats a magic 0 for RetCode. ApiClient hard-codes DeviceType 2 and a base URL, and AppUserPreference repeats its key strings in both getter and setter, with comments begging that they stay in sync. The shared common app package already holds the API response interface. I want one constants holder there so that response parsing, the client and preferences all draw from it. The API host is different because it varies by build, so it belongs in build config, not in that holder.

The refactor must not change behaviour. The constants need the exact same values: -1, "Success" with the same casing, "SessionTimeout", 0 and 2. The preference keys must match what is already stored, or existing users lose their uid. The comparison semantics stay as they are: equals for Ack and equalsIgnoreCase for ErrorCode. Tests should pin isSuccess with a null ResponseStatus, with "success" in lowercase, and with exactly "Success". They should also cover a mixed-case session-timeout code and round-tripping stored preference keys. The build config host should probably be checked per flavor too.